The route handlers for subscriptions, renewals and registration have grown repetitive and uneven. One handler keeps a result it never uses. Some read the renewal status filter and the reject reason straight from the query string, while other handlers read request parameters in a more general way. The renewal stats endpoint works from a hard-coded list of statuses. Registration looks the email up separately before it registers.

I want these handlers shorter and consistent. Stats should report the total plus a count for each status that actually occurs. A duplicate registration should still get 409 "Email sudah terdaftar". The listing, fetching and stats endpoints for renewals should be covered by tests.

Today routeHandler3_2 binds the result of updateSubscription to a value named user only to short-circuit with unknownEmail, and nothing else reads it. routeHandler4_3 and routeHandler4_6 read status and reason through call.request.queryParameters. The shared paging and filtering helpers in the sibling handler file are moving to call.parameters, so I'll move these two as well. In Ktor, call.parameters covers both path and query values. It is only a problem if one of these routes also has a path segment named status or reason, so I should check the route definitions for that.

routeHandler4_7 builds the stats by counting against a fixed list of PENDING, APPROVED and REJECTED. That list has to be kept in step with whatever statuses processRenewal writes. Grouping the renewals by status and counting each group removes the list. The response shape changes in two ways. Statuses with no renewals no longer appear at all, and any other status value gets counted instead of ignored. With no renewals the answer is just total 0. The renewal test's stats expectation has to become total 1 plus APPROVED 1, with no PENDING key. Any client that expects all three keys is worth a look.

routeHandler6_5 calls getUser first, answers Conflict if the email exists, and only then checks the OTP and registers. That means two trips to the registry for one fact. I'd rather have register report the conflict itself, returning null when the email is taken, and answer 409 from that. This needs a matching change to register in RegistryService, which probably returns Unit today. The order of the two checks also changes. A wrong OTP now answers wrongOtp before the email is checked, and a correct OTP is consumed even when the email turns out to be taken. I need to keep that in mind when I write the registration tests. getTenantDb still runs only after a successful register.

For tests, I'll pin the stats payload exactly. I'll also check that list with status=PENDING returns the new id, that fetching a renewal by id shows its months, and that the admin tenant listing contains the registered email. The existing 409 on rejecting an already approved renewal should keep passing, as should the subscription length check.